ProtocolActivity and PropertyActivity each set up the same page by hand: the shared protocol layout, a text, and a back button. The two copies can drift apart. They should share one way of showing a page, and each screen should still show its own text and close on back.

Right now both activities call setContentView with activity_protocol_page, set protocol_text to their own string (protocol_text or property_text), and attach their own back listener to btn_back. The listeners are ProtocolActivity$1 and PropertyActivity$1. The only differences between the two screens are the string resource and the listener, so I can move the shared steps into one place and pass those two in.

I'll put a package-level static showPage(Activity, int text, View.OnClickListener back) on ProtocolActivity. PropertyActivity lives in the same package and can call it directly. I considered a common base class instead, but both already extend UmengActivity, and a static helper avoids another layer of inheritance. The class comments only restate the code, so they go. Each listener class stays as it is. A test should open both screens, check that each shows its own string, and check that tapping btn_back finishes the activity.